Several test classes each define a helper called `row` taking a list and an int, but they mean different things. In one the int is how many items to wait for before laying the list out; in another it is the id of the RecyclerView to look up, and the helper just waits for a first child. Since a RecyclerView is also a View, these overloads are easy to confuse when read side by side or moved into shared code. Each helper should have a name that says what it does, and behaviour should not change.

In this class `row(RecyclerView rv, int more)` waits until the adapter exists and reports at least `more` items. It then measures the list at an exact 480 by 1600 and hands back its first row. The doc comment says exactly that. ScreensTest has its own static `row(View root, int recyclerId)`, which finds the list by id, waits for `getChildCount() > 0` and returns child 0 with no layout step. The arguments have the same shape, but the int means a count in one and a view id in the other. If both were ever in scope, for example through a shared base class, Java would quietly pick the more specific RecyclerView overload, and a resource id would be treated as a row count.

I could give the two variants different parameter types. But the callers in all three classes pass a RecyclerView or a View plus an int, so only the names can tell them apart. I am renaming this helper to `laidOutRow` and the ScreensTest one to `firstRow`. The names say which one forces a layout and which one only waits for a child. SearchTest calls a `row` helper of the same shape with 0 and 1, so its call sites get the new name as well. Where that helper is declared for SearchTest still needs a look. MessagesTest is dropping its `phone` and `await` helpers and their imports in the same sweep, probably because they now live in shared code.

Nothing functional should change. The bodies stay as they are, and the existing assertions on the news posts, the notification archive and the history rows are the check. If everything compiles and those tests still pass, no call site was missed or sent to the wrong helper.